The material type column in the CQL search result table creates its cell factory with a redundant explicit type argument, which the compiler can already infer. This adds noise and likely triggers a "redundant type arguments" warning. Clean it up so the code reads consistently and compiles without that warning.

In the method that builds the material type column, the `TableColumn<CCLSearchResult, List<MaterialType>>` gets its cell factory from a new `BibliographicRecordCategoryTableCellFactory<CCLSearchResult>()`. The target type of `setCellFactory` already fixes the row type as `CCLSearchResult`, so spelling it out in the constructor call is redundant. The diamond operator lets the compiler infer it from the method-argument context. This is probably part of a wider tidy-up of similar generic noise in other files.

Dropping the argument should not change behaviour. The inferred type is the same, and the column's text, `PropertyValueFactory("materialTypes")` and the width settings of 120, 120 and 150 stay as they are. The one thing I still need to check is that the factory class has a single type parameter and that its declared interface matches the parameter type of `setCellFactory`. If it does not, diamond inference could fail or pick a different type. A clean compile is the real check here. Beyond that, an existing UI test that renders the material type cells would confirm nothing regressed.